The reader's in-chapter ad view talks to the Facebook Audience Network native ad through unclear single-letter names: a type called `n` and methods like `i()`, `s()`, `l()` and `a(...)`. Nobody can tell what the code reads or calls without guessing. It also does not line up with the SDK's public `NativeAd` API or its documentation. I want this view to use the SDK's documented native-ad type and methods, consistent with the other ad-showing screens. Its behaviour should stay the same: an ad that is missing or not loaded is skipped, and a loaded ad is filled in and made clickable.

`AdPartView` takes an ad object of type `n` through `bindNativeAd` and passes it to `renderNativeAd`. That method returns early when the ad is null or its `i()` check fails, and the comment notes that the next-chapter link then has no listener. Otherwise it calls `s()` on the ad and finds the container in `adView`, which `setContent` must already have inflated. It fills the title from `l()`, the body from `m()`, the social context from `o()` and the call-to-action text from `n()`, and sets the sponsored label from `p()`. The button is shown or made INVISIBLE based on `j()`. Last, it passes the layout, media view, icon and a list of clickable views to `a(...)`. None of these names says what it does, which is the whole problem.

From how each call is used, the meanings map onto the SDK's public `NativeAd`. `i()` is the loaded check, so it becomes `isAdLoaded()`. `s()` runs before rebinding, so it is `unregisterView()`. The text getters become `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `getAdCallToAction` and `getSponsoredTranslation`. `j()` becomes `hasCallToAction()`, and the four-argument `a(...)` becomes `registerViewForInteraction`. I could wrap the ad in a small helper class of our own with readable names. But that only adds a layer over an API that already has good names, and the other ad screens call the SDK directly. So I replace the type and the calls in place, including the import.

The control flow, the light/dark body colour, the INVISIBLE-not-GONE choice and the order of the clickable views all stay exactly as they are. The same mapping has to be applied to the store adapter's `NativeAd` binding and to the bookshelf's `NativeBannerAd` code. There the listener callbacks become `onAdLoaded`, `onError` and the rest, and the `AdOptionsView` cast goes to `NativeAdBase`. Anything that hands an ad to `bindNativeAd` must now pass a `NativeAd`, and those call sites still need a look. The early-return comment still names `i()` and probably should be reworded.

A test should check four things. A null ad binds nothing. An ad that reports not loaded binds nothing, and `unregisterView` is not called. A loaded ad sets each text view from the matching getter. The call-to-action button is VISIBLE or INVISIBLE according to `hasCallToAction()`. Finally, `registerViewForInteraction` must be called once with the ad layout, media view, icon and the three clickable views. The test should also confirm `unregisterView` is called before rebinding.